When createJar in JarUtils fails partway, for example because an entry cannot be added or copying an input throws, the jar stream is never closed, so the caller's output stream stays open and leaks. The output stream should be closed whether the jar is written successfully or not.

Right now createJar wraps os in a JarOutputStream, loops over the inputs calling putNextEntry and IOUtils.copy for each one, and only then calls jos.close(). The comment already says that closing jos also closes os, which is the contract callers rely on. But if putNextEntry throws (a duplicate entry name, say) or a copy fails, the exception skips the close, and os is left open. I'll put the loop in a try and move jos.close() into a finally block. I'm not switching to try-with-resources because this style keeps the code close to what is there, and a finally block does the same job. The inputs still aren't closed, as the comment says.

One catch: if close itself throws inside finally after an earlier failure, it replaces the original exception. I accept that. A test should feed in something that throws during the copy and check that the underlying output stream got closed. It should also check that a normal run still gives a readable jar.